In the scroll-detecting ListView, the scroll-amount loop stores the previous layout's top as `newTop` and the current layout's top as `oldTop`. Readers misread which snapshot is which. The names should match their sources, and reported scroll values must not change.

Inside the loop over `old`, `newTop` currently reads from `old` and `oldTop` reads from `new` when the key exists there. The arithmetic happens to come out right: `oldTop - newTop` is the current top minus the previous top. The null check and the `!= 0` guard also both test the value from `new`. The only problem is that the names are inverted, which makes the seed-versus-accumulate logic hard to reason about and invites a wrong "fix". So I swap the names: `oldTop` comes from `old`, `newTop` comes from `new`. Every use then reads `newTop - oldTop`, and the null and zero checks use `newTop`.

This is a pure rename, so every comparison and sign has to stay exactly the same. I am not reworking the logic in this step. Whether testing the new top against zero is really the right condition for accumulating needs its own look. A test should feed the same old and new child-top snapshots through both versions and confirm identical `offsetY` values and notifications, covering the seeding case, the accumulating case, and a key missing from `new`.